FlagValueProvider is hard to read and maintain. Its parameters carry placeholder names such as i, str, str2, obj, rectF and f through f8, so nobody can tell what the seven floats in the fit evaluation mean or which string selects a module. Two public font helpers are misnamed: getCount returns a font's weight and isFlagged returns whether it is italic. Callers and reviewers need names that say what each value is and what each helper returns, with no change in behaviour, so that later work on the transition and font code is not misread.

FlagValueProvider implements many small interfaces, and almost every method uses throwaway parameter names. The worst case is evaluate, which takes seven floats named f, f3 through f8. It passes f5, f7, f3, f4 and f to TransitionMath.lerp, divides the result by f5 and by f7, and builds a FitResult from those two ratios, the interpolated value, and f6 and f8 scaled by the ratios. The code and comments say nothing about what any of these floats are. The existing comment and its worked example already describe the division-by-zero risk and the halving and quartering of scales, but only in terms of those opaque names.

I can work out the meanings from how the values are used. In applyMask, FitResult exposes startHeight and endHeight. The fourth and sixth FitResult slots are f6 and f8 multiplied by the scales, so those two floats are probably the start and end heights. The interpolated value is divided by f5 and f7, which makes those the start and end widths, and the interpolated value itself is the current width. The first float is the progress fraction, and f3 and f4 bound it, so they are the start and end fractions. The sibling fit method in InterstitialAdManager is being renamed to the same fraction, startFraction, endFraction, startWidth, startHeight, endWidth, endHeight scheme, and I want the two implementations to read alike.

The other renames are smaller. In select, str is a module id, i duplicates result.localVersion, and i2 is the selection being built, so I name them moduleId, localVersion and selection. The resolve strings become first and second, because the method ignores them and returns null. In the media binders obj becomes data, and in applyMask rectF and f become bounds and fraction. getCount and isFlagged are a different kind of problem. They are real misnomers. One returns FontInfo.getWeight() and the other FontInfo.isItalic(), so I rename them to getWeight and isItalic and call their parameter font.

Neither font helper carries @Override, so renaming them changes the public surface of the class. Every caller still needs a look and must switch to the new names. If either method actually satisfies an interface member through some route I haven't traced, that interface needs the same rename. The parameter renames cannot break callers in Java. I could instead add the new names and keep getCount and isFlagged as delegating aliases, but that would keep the misleading names alive. A straight rename keeps things clean.

The behaviour must not move. Every expression keeps its operands in the same order. The lerp call still passes the widths, then the fraction bounds, then the fraction, then true. A zero start or end width still produces infinity or NaN, and I update the comment to say so in the new terms. A non-FontInfo argument still throws on the cast. In select, both versions being 0 still gives 0, a strictly newer remote version gives 1, and otherwise the result is -1, so ties still prefer local. I keep the comments and adjust their wording, including the example of heights 80 and 50 with fraction 0.5 moving the bottom up by 15.

Tests should pin the arithmetic so a mistaken swap shows up. For evaluate, use the commented case where the interpolated width is 50 with start width 100 and end width 200. That should give scales 0.5 and 0.25 and heights scaled accordingly. For applyMask, check the 80/50 at 0.5 case. For select, cover 0/0, remote newer, and equal versions. getWeight and isItalic should return what the FontInfo reports.